When bar tables are searched, tapping a result in the filtered list can open the wrong table, or fail outright, instead of the one the user tapped. The main tables grid's search mode has the same problem. Tapping any table, whether in the full list or in search results, should open the order screen for exactly the table shown at that spot. Waiters rely on this to put orders on the right table.

Right now `onItemClick` in the bar tables fragment resolves the tapped position against the fragment's `adapter` field, and so do the two response handlers that finish the two-step click. The first sends `HasDbBarTableRequest` with the table id, and the second calls `onBarTableClick`. In search mode the list probably shows a different, filtered set of items. A position taken from the view then gets looked up in the full list and lands on another table. The fix is to ask the view that was actually tapped: `parent.getItemAtPosition` in the click handler, and `listView.getItemAtPosition(clickedPosition)` in the handlers that run later. The alternative is to keep the adapter field in sync with every mode switch, which is more fragile.

`setClickedBartable` still goes to the field adapter, and whether that is the right adapter while searching still needs a look. The main tables fragment needs the same change, with a cast to `MainTable`. A test should add a bar table, search for it, tap the result, and check that the order screen opens for that table's id.